In the message settings screen's click handler, the associate switch branch stores the switch state in a local named `isChecked1`. The translate switch branch just above appears to use `isChecked` for the same purpose. The trailing digit is unclear and makes the two branches look as if they differ. The name should match the sibling branch so readers see the branches are parallel.

In the `dd_msg_associate_sv` branch, the code reads `associateSv.isOpened()` into `isChecked1`. It passes that value to `DDHelper.setAssociateSetting` on the io scheduler. In the error callback it restores the switch with `setOpened(!isChecked1)`. The translate branch probably declares its own `isChecked` in a separate block, so plain `isChecked` can be used here without a clash. I still want to confirm that nothing named `isChecked` is in scope in this branch, such as a field or method parameter. A clash there would fail to compile or shadow silently.

This is a rename only. The declaration, the lambda capture and the error-path inversion all have to change together. The value stays effectively final, so it can still be captured. Behaviour does not change: a failed save still flips the switch back to the opposite of the value it tried to save. I plan no new test. Any existing test of that error-path revert should pass unchanged.